When a post in the circle feed links to a group-buy deal, tapping that deal does nothing because the feed never handles it. Tapping it should open the deal's detail page and record that the visit came from a video and which video it was.

CircleFeed passes the post list a set of callbacks, and each one handles a tap: user clicks push FriendProfileScreen, and follow and share go through GuestGate.requireLogin first. No callback handles a group-buy deal attached to a post, so the feed drops any tap on one. I'm adding an onOpenGroupBuyDeal handler that receives the deal id and the video id. It pushes GroupBuyDealDetailScreen with the source "video" and the video id, which probably lets the detail page attribute the visit. I don't gate it behind GuestGate, because browsing a deal is read-only and buying is probably guarded later in the flow. The list component has to expose this parameter, and that still needs checking.

A test should confirm that tapping a deal in the feed opens the matching deal detail page. It should also confirm that guests can open it without being asked to log in.